When a question card is deleted from the chemistry list, and likewise in the other subject lists, the expanded/collapsed state stays with the old position. Any expanded answer below the deleted card shows up on the wrong card. Expanded answers should stay with their own cards after a deletion.

Right now ChemistryAdapter keeps expanded rows in `selected` as adapter positions turned into strings. `delete()` removes the item from `data` and calls `notifyItemRemoved`, but it never touches `selected`. Every card after the deleted one moves up a slot, while the flags stay where they were. So an expanded answer jumps to the card that now sits at its old position. The deleted card's own flag also lingers and gets applied to whichever card slides into that slot.

Keying the flags by Person id would avoid this, but it means changing every place that reads or writes `selected`. Instead I'll keep positions and fix them up on delete. That means dropping the removed position's entry and shifting every entry greater than it down by one. Entries below it stay untouched.

The same bug exists in every card adapter, so the logic belongs in one shared helper, and each adapter's `delete()` calls it. I also need to rewrite the field comment, which currently describes the old flaw.

A test should expand a row before, at and after the deleted position, then check that the survivors move exactly as described and that the deleted row's flag is gone.